The refund application record list, where records still being refunded can have their application cancelled, should be a plain RecyclerView adapter and stop relying on the library's item-click base class. Item actions already go through the adapter's own listener, so the extra base class only adds coupling.

Right now RefundRecordAdapter extends ItemClickAdapter from the recycler library. It still keeps its own list of GetCanRefundListResponse items, a Context and an OnItemActionListener for row actions, including cancelling a refund that is in progress. I'm moving it onto RecyclerView.Adapter<RecyclerView.ViewHolder> directly, which fits nearby code: WelfareGoodsFragment uses a plain RecyclerView.Adapter, and GroupedAdapter extends RecyclerView.Adapter too. CachedViewHolder stays imported, so the holders probably remain CachedViewHolder instances.

Whatever ItemClickAdapter supplied still needs a check. That could be item-click wiring, an abstract method the adapter overrides, or a holder type in the method signatures. Each @Override has to match RecyclerView.Adapter's generic signatures, which may mean casting the holder to CachedViewHolder in onBindViewHolder. RecyclerView itself must also be imported, if it isn't already. A test should confirm that rows bind, that only records still being refunded expose the cancel action, and that tapping it reaches OnItemActionListener with the correct position.